The text-style lookups in StreamInfoPanel and several other Compose screens hold their composition-local handle in a variable typed with the unclear name H.Z0_2. Those locals should use the real Compose runtime type, so the code reads plainly and type-checks consistently with what composer.consume expects.

In StreamInfoPanel, the title text pulls its style by taking H2.l_2.a, storing it in a local declared as H.Z0_2, and passing it to composer.consume. The result is cast to H2.k_2 and its field e is read. Composer.consume takes a composition local, and H2.l_2.a is probably declared as a ProvidableCompositionLocal. The local's declared type is an unclear name, which hides what the value is and ties this file to that odd type. I'll declare the local as androidx.compose.runtime.ProvidableCompositionLocal and add the import. I won't change the consumed value, the cast, or the text call that follows.

The same pattern shows up in AnimatedTrackMenu, PlayerSettingsPanel, SavedListScreenKt, FilmInfoContent, PlayerOverlayContent (where the local is the color-scheme local H2.c_2.a), PlayerControlsContent (E.v_2.a), and SectionContent. SectionContent already uses a fully qualified runtime.ProvidableCompositionLocal, and I'll switch it to the import too. Raw types leave the consume result as Object, so the existing casts still apply. The main check is that the project compiles. A UI check should confirm the title still renders with the same style.